The header of the networks screen is not wired to real data. Its search bar should show and edit the user's search query and be clearable, and the stats section should report how many networks exist and how many are enabled, taken from the settings view model's networks state. Without this, search and the summary at the top of the screen do not reflect what the user types or what networks are configured.

Today NetworksScreenContent takes expandedState as a MutableState<Boolean> and searchState as a State<String>. It hands these to SettingsContentLambda(expandedState, 6) and NetworksScreenLambda1(searchState, 1) for the two animated header sections. Those are opaque, index-selected lambda objects whose behaviour is unclear, and the state types are wrong for the job. A boolean cannot hold a query. A bare string cannot supply network counts. I'll retype expandedState to MutableState<String> holding the query and searchState to State<NetworksState>. Each section then gets an inline composable. premiumSearchBar receives the current value, a setter and a clear action that resets the query to "". premiumNetworkStats receives networks.size and the count of isEnabled networks. Writing the calls inline keeps the wiring readable and drops the import of the shared settings lambda.

The caller, probably NetworksScreen, must now pass its query MutableState and the collected viewModel.networksState. The stats probably read the unfiltered networks, so they should not change while searching. Tests should pin down that typing updates the query, that clear empties it, and that the total and enabled counts match the view model's state.